When the folder picker screen is recreated, for example after a rotation, it jumps back to the storage root and the user loses the folder they had navigated into. The special-files screen does the same with its root folder. Both screens should keep their current navigation on recreation.

Right now SelectFolderActivity seeds storageViewModel with the storage root by calling pushDataUndo every time the view setup runs. The StorageViewModel comes from a ViewModelProvider (SpecialActivity does it that way, and this screen probably does too), so it survives configuration changes and its undo stack still holds the user's path. The unconditional push then puts the storage root on top of that stack, and the observer lists the root again. SpecialActivity has the same problem with pathFolderRoot.

I'll check getStackFolderUndo().getValue() and push the seed only when it is null, which means a fresh ViewModel. I won't clear the stack and rebuild it, because that would throw away history the ViewModel already keeps. I should confirm that the stack LiveData starts out null and is never set to an empty non-null value, or the first launch would skip the seed. A test should rotate the screen after navigating into a subfolder and expect to stay in that subfolder with back navigation still working. A cold start should still list the root.